The phone-login validation in GetCodeAction checks for empty mobile numbers and codes through an opaque helper, o4.k_2.c0. A reader cannot tell from the call what it tests. The same helper shows up in the other login and registration forms as well. The checks should instead read plainly as "is this input blank" wherever they appear. The toasts, their order and their outcomes must stay exactly as they are, so that this code is easier to review and maintain.

Right now GetCodeAction handles two kinds of action. Kind 0 requests an SMS code. The other kind checks the mobile, then the code, and sends login only when they pass. Each of them first asks o4.k_2.c0 whether the value is empty and shows a "please enter" toast if so. After that it checks the matching error flag. The name c0 says nothing. The toasts show that it is meant as a blank check, and the other forms use it the same way, always negated when they compute error flags. I plan to call kotlin.text.StringsKt.isBlank directly, with the same CharSequence cast, so that each condition says what it tests.

A blank-check helper could be added locally, but calling the standard library keeps the meaning clear without adding a new indirection. This only holds if c0 really behaves like isBlank, treating empty and whitespace-only input as blank. I still need to confirm that before relying on it. The same replacement has to happen in AuthPage, CountdownOutlinedButton, MultiTask, FormInputCallback and PhoneLoginViewModel. The same pass also gives trim, startsWith, plus and NoWhenBranchMatchedException their readable names. A test should pin down the messages for empty input, whitespace-only input, an input that is non-blank but flagged, and valid input for both kinds.